The share screen breaks if it opens before the promoted-apps feed has loaded: it should open normally and show the app grid as soon as the feed arrives, not only when the feed was already loaded. Separately, when the device is online the share banner ad appears twice. There should be exactly one banner, and the delayed feed check should not outlive the screen.

Right now onCreate logs SharedData.installableApps.size() without a null check, so opening the screen before the feed has loaded probably throws before setup finishes. The once-a-second poll is posted with handler.postDelayed(pollRunnable, 1000). That poll is what should attach the grid adapter once the list appears. The banner method is reached twice on the online path, and each call adds a new AdView into bannerShare. I could remove one of the calls in onCreate, but a guard at the top of the banner method is sturdier. It returns early when bannerShare already has a child, so any repeated call keeps the first banner. I also make the log null-safe and remove pollRunnable in onDestroy, so a destroyed activity does not keep polling.

In the test for the normal case, I assert that bannerShare has exactly one child. A new test sets installableApps to null before opening the screen and checks that appgrid has no adapter. It then sets the list to an empty ArrayList, idles the main looper for one second, and expects an adapter. This confirms that the screen survives a missing feed and that the poll picks the list up later.